In the login task listener, the error dialog that appears when a login attempt comes back as a failure or timeout sits in a local variable with the generic name `dialog1`. That name says nothing about its purpose and makes the failure branch harder to follow. Give the variable a name that reflects its role, with no change in behaviour.

In this branch the code re-enables the go-to-login button, cancels the login's popup window, then takes that same popup builder and reconfigures it. It sets a title, an error icon, makes it cancelable, adds an OK button, and picks the message. A null result gets the network-timeout string. Otherwise it uses the result's text, or a generic response string if that text is blank. Then it shows the dialog. The builder is held in `dialog1`, which tells the reader nothing. I am renaming it to `refusalDialog` so it is clear this dialog reports a refused or failed login.

This is a local rename only. Every use of the variable is inside this one block, so nothing else in the file or project needs to change. The calls, their order, the null check and the blank-string fallback all stay exactly as they are. No new test is needed. The existing behaviour, a timeout message for a null result and the fallback text for a blank one, should simply still hold.